The unit converters all lean on one shared helper that scales a value by a conversion factor, but they reach it in different ways. UnitConversions imports a class with the unclear name `z` and calls its method `B`. PressureConverter calls the same helper through a fully qualified name. SpeedConverter imports `MatrixOperations` and calls `scaleByFactor`. This makes the conversion code hard to read and to trust. I want every converter to call a single, clearly named scaling helper from a sensible package, with its behaviour pinned down by unit tests, and with no change to any conversion result.

In UnitConversions, the frequency branch nests a switch on the output unit inside a switch on the input unit. Every pair among Hertz, Kilohertz, Megahertz and Gigahertz returns `z.B(inputValue, factor, false)`, with factors such as "0.001", "1e-6", "1e+6" and "1e+9". It is unclear from the name what `B` does or what the boolean means. The new tests in app.math settle it: `false` multiplies exactly, and `true` divides and rounds to five decimal places. All frequency cases pass `false`, so every one is a plain exact multiplication. The factors are already written in the multiply direction, for example Hertz to Kilohertz is ×0.001.

The converters name this helper three different ways, which is the real problem. I will move it to one home, `app.math.MatrixOperations`, under one method name, `scaleBy`, and point every converter at it. This is better than keeping the current name and only tidying call sites. SpeedConverter already shows a descriptive name, and a single package gives the new test class something to target. The change here is mechanical: swap the import, and change each `z.B` call to `MatrixOperations.scaleBy`, keeping the same arguments and the same `false` flag. That makes the results identical by construction.

Other parts have to change together, or the build breaks. PressureConverter needs the import, and its fully qualified `c.w.z.B` calls must be rewritten. SpeedConverter must switch from `c.w.MatrixOperations.scaleByFactor` to the new location and name, keeping its mix of `true` and `false` flags exactly as they are. Some other callers probably still point at the old package. I need to search the whole project for `c.w.` references before removing the old class, because the build would break on any I miss.

The tests should pin the semantics the converters depend on. `scaleBy` with `false` must multiply exactly, so 9 × 0.111111 gives 0.999999. With `true` it must divide to five decimals, so 100 ÷ 1.609 gives 62.1504. `roundResult` must round half-up to five decimals and strip trailing zeros, and a value that rounds to nothing must come back as zero. A frequency spot check, such as 1 Hz to 0.001 kHz, would also confirm that this file's output is unchanged.